The public static method in ChannelUtils that reads the channel's tn config is misspelled "gerCurrentTnConfig". The same typo problem appears in other names across the project. The public API should read correctly so callers can find the method and use it without confusion.

Right now ChannelUtils has a public static gerCurrentTnConfig(Context). It opens the "channel" asset through the AssetManager to get the tn config. The init path calls it when the TN_PREFER preference is empty, then stores the result through PreferenceUtils.putString. The name is just a typo for "get". I am renaming it to getCurrentTnConfig and updating the one call in this file. I am not adding a deprecated alias. The method is public, so other callers in the project probably use the old name, and I need to search for them and fix each one, or the build breaks.

While I'm at it, I'm fixing the same kind of typo elsewhere. SCHEME_PTOTOTYPE becomes SCHEME_PROTOTYPE in HaoWebviewConfig, HaoWebviewClient and HaoWebview. soicalId becomes socialId in ShareUtils. The constructor parameter named "function" becomes "context" in HaoToast and NetworkErrorWindow. Behavior does not change, because only names change. A compile check plus a quick check that the tn config still gets read and cached on first init should be enough.